Across the mail UI code, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Some places even carry comments that only explain the numbers. This makes the rendering logic in the folder/account list renderers, settings fragments and message view harder to read and easier to get wrong. I want these calls to read as named visibility states with no change in behaviour.

In FolderAccountDragCellRenderer, each summary row type passes a raw number to localView.setVisibility. Types 2 and 7 always pass 0. Types 3 to 6 pass 0 or 4 depending on the matching prefs getter, such as getMailboxUnread or getMailboxFavorite. The existing comment already says INVISIBLE is deliberate so the row layout stays fixed, but the code itself only says 4. The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants. These have exactly the values 0, 4 and 8, so behaviour cannot change. I'll use them rather than a local alias or helper. I must keep INVISIBLE where the code has 4 and not turn it into GONE, because several comments explain that the reserved space matters.

The same substitution belongs in the sibling files. FolderAccountListCellRenderer, RingtoneItemViewProvider, the settings fragments and MailMessageViewFragment all have the same literals. Comments that exist only to decode "4 is View.INVISIBLE" should be reworded, since the constant now speaks for itself. MailMessageViewFragment still compares getVisibility() == 0, which is worth a look too. Each touched file probably needs the View import checked. No new test logic is needed. The existing rendering should still pin down that checks hide without collapsing rows, and that counts stay invisible at zero.